On the registration screen, when focus moves to the password field, its eye icon always switches to the "hide" icon. That ignores whether any password has been typed and whether it is currently shown or masked. The icon should match the field's real state, as it does while typing.

In the focus-change handler, the register_et_password case clears the background of tilPassword. It then sets the right drawable of etPassword to ic_password_hide without conditions, and the comment admits it ignores mIsPasswordVisible. So the icon can be wrong in two ways. It can point the wrong way when the password is masked, and it can show an active eye over an empty field. The password's text watcher probably already chooses between ic_password_disable, ic_password_hide and ic_password_show from the trimmed text and the visibility flag. I should check that it does.

I'll use the same three-way choice here. An empty trimmed text gives the disable icon. Otherwise mIsPasswordVisible picks hide when the password is shown and show when it is masked. Copying the watcher's rule keeps the two paths in agreement rather than inventing a new mapping. A test should focus the field while it is empty, while the password is masked and while it is shown, and check each icon. Text made only of spaces should count as empty.